The order confirmation screen's onActivityResult switches on bare numeric request codes (100, 1001, 10001). These have to match the codes used when launching the express, address and coupon pickers. Any drift breaks selection silently. The result handling should use the same shared names the launching side uses, so the two stay in sync.

In onActivityResult, OrderConfirmActivity returns early when the result isn't usable, then switches on requestCode. A code of 100 parses an ExpressBean from the "content" extra and refreshes with its id. Codes 1001 and 1002 refresh with the address id from "id". A code of 10001 refreshes with the coupon id from "id". The launching side is probably OrderConfirmViewModel, which likely starts these pickers. If it holds these values as named constants, duplicating them as literals here means a change on one side quietly stops the result from being handled.

I'll reference OrderConfirmViewModel.DELIVERY_REQUEST_CODE, ADDRESS_REQUEST_CODE and COUPON_REQUEST_CODE in the case labels. I need to confirm they are compile-time constants (static final ints), or Java won't accept them as case labels. I also need to confirm their values are still 100, 1001 and 10001, so behaviour doesn't change. I'm leaving 1002 as a literal for now. The comment says it also returns an address id, but I haven't confirmed a matching name exists for it. A test should send a result for each code and check that refreshOrderConfirmData gets the right argument.